The data-binding implementation for the pickup-point selection screen (map and list modes) reports property changes with bare integers such as 493, 827 and 917, and checks for a whole-object change with a literal 0. Nothing ties these numbers to the properties they are meant to name, so if the project's binding-id table is renumbered, setters like the filter flag, progress, map, tabs or city name could silently notify the wrong property. The screen should refer to its bindable properties by name so notifications stay correct as the id table changes.

Today each setter in ActivitySelectpickupYandexv2BindingImpl sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. isFilterApplied passes 493, showProgress 827, showFilter 824, activity 10, showMap 825, translations 917, dataModel 270, showTabs 829 and cityName 233. The toolbar include is watched by onChangeToolbarView, which sets bit 0x1 only when fieldId equals the literal 0 and ignores any other id.

These numbers are only right while the property-id table assigns exactly those values. When a new bindable variable is added anywhere in the project, the ids probably shift. Nothing would fail to compile, but a call that should announce showMap could end up announcing some unrelated property, and observers would miss updates or react to the wrong ones. The literal 0 has the same weakness in a milder form: it stands for "the whole object changed", and that meaning is hidden behind a bare number.

The fix is to use the named constants from the BR class in com.daldefen.databinding: BR.isFilterApplied, BR.showProgress and the rest for the notifications, and BR._all for the whole-object check in onChangeToolbarView. I will add an import for that class to this file. I considered keeping the numbers and only adding comments, but comments do not follow a renumbered table, while named constants are resolved against whatever the table currently holds. Writing my own local constants would bring back the same drift, so I am not doing that either. I am not changing the dirty-flag bits or the order of the calls. Only the ids passed and compared change.

There are a few edge cases to confirm. Every name I use has to exist in that BR class, or the build breaks, which is the failure I would rather have than a silent one. I also need BR._all to be 0, as it normally is, so the toolbar check behaves exactly as before. If the project has a second BR class with the same simple name, I have to make sure the import resolves to the com.daldefen.databinding one. The same literals appear in sibling bindings for the self-pickup location V2 screen, the VIC activation screen and the pickup filter bottom sheet. That last one also compares against 118 and 267, which should become BR.adapter and BR.data. These should be converted together so no file keeps numbers that no longer line up with the table.

A test should set each property on this binding with a registered property-change callback and check that the callback gets the matching BR id: BR.showMap for setShowMap, BR.cityName for setCityName, and so on. A second test should raise a whole-object change on the toolbar include and check that the binding asks for a rebind, which pins down that BR._all still maps to the old behaviour. It should also check that an unrelated field id from the toolbar still does not mark the binding dirty.